The tag updater still calls the SD-card and document helpers through the old storage helper class, while file helpers are being gathered in one place. Tag editing for songs on internal storage and on the SD card must keep working the same way.

Today `updateTrackTags` asks `FileStorage.isOnSdCard` whether the song's file is on the SD card. If it is not, it calls `writeTags` on the file in place. If it is, it does these steps in order:
- copies the file to a cache file with `FileStorage.copyToCacheFile`;
- points the song's path at that copy while `writeTags` runs;
- copies the result back through `FileStorage.copyFileToDocument` into the document from `FileStorage.getDocumentFile`;
- restores the original path.

The scan afterwards runs for both branches. The four helpers now belong in `FileUtils`, so I am switching these calls to it. I am not keeping a forwarding class, because that would leave two homes for the same logic.

The behaviour has to stay exactly the same. The path swap still has to be undone before the scan, so the scan sees the original path and not the cache copy. Any other callers of `FileStorage` across the project still need a look so nothing points at the old class. A test should cover two cases. An internal-storage song is tagged in place. An SD-card song goes through the cache copy, is written back to its document, and ends with its original path before scanning.